When a user taps to call a number and the dial permission dialog appears, granting the permission dials a fixed placeholder number instead of the one the user chose. After the grant, the call should go through to the number originally requested.

Right now `call(phoneUri)` checks `CALL_PHONE` through `checkReadPermission` with `REQUEST_CALL_PERMISSION`. When the permission is missing, the request goes out and the method returns. The grant branch of the permission result handler then calls `call("tel:000-00000000")`, a hard-coded string. The number the user actually asked for is lost because nothing keeps it across the asynchronous request, so after granting they dial a meaningless number.

I'll store the requested URI in a private field at the top of `call()` and replay it from the result handler. That keeps the existing flow, which goes back through `call()` so the permission is checked again. I'll guard against a null field so nothing is dialed if no number was recorded. The denied branch keeps its toast. The field isn't saved across activity recreation, so if the activity is rebuilt mid-dialog the grant probably dials nothing; that seems better than a wrong number. A test should confirm that granting after `call("tel:X")` dials X and that a grant with no stored number dials nothing.